The document-creation code in CreateDocumentActivity and the table-result handling in DocumentBaseActivity are cluttered with single-use temporary variables. Each is assigned once and immediately passed to a setter or assigned to a field. This makes the save path harder to scan. The request is to tidy these spots so the values flow directly into their destinations, with no change at all to what gets stored or serialized.

When building the documentDetailsResponse, the save code stores the trimmed age in patientAges. It stores each plan with its title removed in a local s before calling setProgram1, setProgram2 or setProgram3. The 9002 result branch in DocumentBaseActivity reads "shadowList" into shadowItemString just to hand it to JSON.parseArray. None of these locals is reused, and the names add no meaning. I want to inline each expression into its call.

Behaviour has to stay identical. The age still drops its last character through substring(0, length - 1), which will still throw if patientAge is empty, exactly as it does now. Each plan is still set only when its text is longer than 6. The replace of "方案一", "方案二" and "方案三" stays as it is. shadowItems is still replaced wholesale before renderShadowItems. I'm inlining rather than extracting a helper for the three plan branches because the inputs differ: one reads planOneInput, the others use planTwo and planThree. A test should pin down that the JSON produced by JSON.toJSONString for a sample document matches the current output. It should also check that the 9002 result still repopulates the rows.